The self-stock tab (page 803002) does not follow the app's theme. If the user switches between the white and black themes from the quotes board's settings menu and then opens the 自选 tab, the page keeps its old colours. The list background, the 编辑 and 多栏 controls, the column heads, and the name and code text in each row can end up unreadable against one another. The tab should take the current theme's colours every time it is shown, and rows the list already built should follow too, so it reads in both themes.

Right now PbSelfBackFragment subscribes quotes, fills the rows in its adapter's getView, and registers PAGE_ID as the top page when it shows. It never reapplies the theme. Whatever colours the views had when first inflated stay after PbThemeManager changes. The row adapter has the same problem. It sets each quote cell's text colour from PbViewTools.getColorByFieldID, but it leaves the name cell and the row's other themed views alone. A ListView recycles convertViews, so a row built under the old theme can come back with stale colours.

The fix is for the fragment to implement PbOnThemeChangedListener. Its onThemeChanged will set the root background to the theme colour key "c_4_1" through PbThemeManager and then run PbViewTools.traversalViewTheme over getView(). I call onThemeChanged at the end of the code that runs when the page shows, right after registerTop. The tab is a Fragment and may be hidden while the theme changes elsewhere, so repainting when it becomes visible covers that case. I'm not sure the theme manager calls listeners on this fragment at all; that still needs a look. In getView I also run traversalViewTheme on the convertView before setting the cell texts and colours. The loop that comes after still sets the quote cells' up/down colours from the field, so those colours win. getView() could be null if the show path runs before the view exists, which is worth checking against how traversalViewTheme handles null.

A test should start in white, switch to black and back through the settings menu, and open 自选 each time. It should add two self-stocks and wait until both rows are there. Then it checks that 编辑, 多栏, 名称, 最新, 涨跌 and both name cells meet a contrast of at least 4.5 against what is drawn beneath them.